Custom static (non-GIF) themes show no background in the theme dialog. Loading aborts silently because a GIF path that only GIF themes need is assumed to exist. Static custom themes should load their background and preview normally, and a missing preview drawable should not break anything.

Inside the customTheme branch, the first statement in the try block logs customGifPath.toString(). For static custom themes customGifPath can be null, so this throws a NullPointerException. The empty catch then swallows it, and everything after it is skipped, including the `if (!customGif)` static-theme path. The existing comment even admits that every custom theme must carry a non-null GIF path. I could guard the whole block or fill in a dummy path wherever themes are created. But the log line is the only thing that forces the requirement, and string concatenation already prints "null" for a null reference. So I drop the toString() call and rewrite the comment to say the path is only needed for GIF themes.

Further down, the non-GIF branch looks up "album_icon" through getIdentifier against the theme package. That returns 0 when the resource is missing, and getDrawable(0) throws. I guard it so the view simply keeps whatever it had. A test should open a static custom theme with a null GIF path and check that its background loads. It should also check that a package lacking album_icon does not crash.